When an image sticker is selected in the editor, it shows the zoom handle that text stickers use, yet an image's size is already set from the size bar in the image panel. Having two size controls on an image is confusing. A selected image sticker should still show its remove and bring-to-front handles, but no zoom handle, and a test should confirm this.

Today StickerImageView inflates the same selection_wrraper layout as StickerTextView. When the sticker is selected, the code that draws the border and shows button_remove and button_front also sets button_zoomtext to VISIBLE. So a selected image gets a zoom handle. That handle competes with Editor.onItemSizeChanged, which sizes a StickerImageView through its layout params. I plan to hide button_zoomtext once, right after inflating innerLayout, and to stop making it visible on selection. Simply not showing it on select would not be enough if the layout's default leaves it visible. Hiding it at inflate covers that case, and nothing else sets it visible again for images. The class comment should say that this handle is left out and why.

The test goes in StickerHandlesTest next to the existing handle checks. It adds an image with editor.onImageAdded using a small ARGB_8888 bitmap, finds the StickerImageView on the canvas, and touches it to select it. It then checks that button_remove is VISIBLE and that button_zoomtext is not VISIBLE. I use assertNotEquals(VISIBLE) rather than requiring GONE, so the test pins down the behaviour and does not depend on one exact hiding mode. Text stickers keep their zoom handle, and the test still covers the text case in the same method.